When the welcome splash opens the main screen, pressing back from the main screen returns the user to the finished splash instead of leaving the app. Back from the main screen should exit. Also, if the user leaves the splash with back before the delay ends, the main screen should not open afterwards.

Today WelcomeActivity waits, then posts a Runnable that calls startNaviagetion, which starts MainActivity. The splash stays in the back stack, so back from MainActivity brings the user to a dead splash. The simplest fix would be calling finish() right after startActivity. The splash deliberately stays alive, though, because its ListenerNetWorkReceiver tracks network state. So I keep it until the user actually comes back to it. I set a navigated flag in startNaviagetion and finish in onRestart when the flag is set. A first start never calls onRestart, so this only fires on a return. The posted Runnable also needs an isFinishing() guard, so a back press during the delay doesn't open MainActivity later.

In the test I keep the ActivityController from setup rather than just the activity. After the existing assertions (MainActivity started, at least 3000 ms elapsed), I drive pause, stop and restart and assert that the activity is finishing.